The mod sets up two network channels under the same "sa_core" "main" name: one for the QTE packets and one for the core packets. They should share a single channel so QTE start, sync, stop and press messages work alongside the existing packets.

Right now this class builds its own SimpleChannel through NetworkRegistry.newSimpleChannel, using the id "sa_core" "main" and PROTOCOL_VERSION "1". The system.network SACoreNetwork class registers a channel under that same id with version "4". Two registrations of one name probably conflict, and the two version strings could never agree anyway. I will point CHANNEL at the system class's channel and drop the local version and registry imports. That keeps every existing send call in this class unchanged. Nothing should call this class's register() any more, and the javadoc will say so.

Registration of the four QTE packets moves into the system class and comes after its existing packets, so the earlier ids stay the same. Since the packet layout on the channel changes, its PROTOCOL_VERSION goes from "4" to "5". A test should confirm that both CHANNEL fields are the same object, that the QTE packets encode and decode on it, and that a peer on "4" is refused.